The chat message types now declare their participant, text colours, badges and badge tier as overridable accessor functions, not properties. The chat row holders and the message subclasses still use property syntax, so they no longer line up with the base declarations. The top-gifter badge icon helper has also become an extension on the badge tier. Every holder and message subclass should use the accessor form, and chat rendering must stay exactly as it is now. That covers colours in battle and non-battle modes, subscriber colouring, bouncer and top-gifter name colours, and badge lists.

Today DecoratedParticipantViewHolder reads msg.participant, msg.messageTextColor and msg.nameTextColor in several places. It uses them in the BotwRank.NONE branch, to pick text colours, in isSubscriberBackgroundColors and isSubscriberTextColors, and in the top-gifter badge setup during rendering. ViewerJoinHolder, ParticipantHolder and CondensedParticipantHolder do the same, and they also read msg.badges, while CondensedParticipantHolder also reads msg.badgeTier. FollowChatMessage, JoinChatMessage and BouncerChatMessage override messageTextColor and nameTextColor as vals or getter properties. JoinChatMessage already overrides getBadges() as a function and calls super.getBadges(). That suggests the base type already exposes accessors in function form, and property syntax at the call sites only worked because of getter-style access. Now that the base declares these members as functions, the property overrides don't match anything and the property reads don't resolve.

I could add Kotlin properties back on the base type that forward to the functions, and leave the call sites alone. I don't want to. There would be two names for each value, and subclasses could override one while callers read the other. Aligning everything on the function form keeps one override point per value. So the subclasses switch to overriding getMessageTextColor() and getNameTextColor(). Every reader calls getParticipant(), getMessageTextColor(), getNameTextColor(), getBadges() and getBadgeTier(). CondensedParticipantHolder moves from SnsBadgeTierUtils.getTopGifterBadgeIcon(badgeTier) to the extension call badgeTier.getTopGifterBadgeIcon(). It passes the same nullable SnsBadgeTier, so that extension probably needs a nullable receiver, which I still need to check.

Nullability has to stay exactly as it is. In DecoratedParticipantViewHolder, ParticipantHolder and CondensedParticipantHolder the participant is read with safe calls (?.isSubscriber == true, ?.firstName, ?.getBadgeTier). In ViewerJoinHolder, FollowChatMessage and JoinChatMessage it is dereferenced directly. I keep each form as it is, so a missing participant behaves as before. The hasSubsRelatedColors check and its !! on subsChatColor depend on the same conditions, and those don't change. Moving JoinChatMessage.nameTextColor from a getter block into a function body must keep the order where the topGifter badge wins over isBouncer. FollowChatMessage must still give bouncers R.color.sns_bouncer.

Other files probably still read these members as properties: other holders, adapters, tests and any Java callers. A project-wide search for .participant, .messageTextColor, .nameTextColor, .badges and .badgeTier on chat message types is needed. Any other direct use of SnsBadgeTierUtils also needs updating.

Tests should pin down the colour outcomes. In battle mode the holders use the message's own text and name colours. In DecoratedParticipantViewHolder, a subscriber with a configured subsChatColor gets colorOnSurface for the message text. The name follows the subscriber colours only when isSubscriberTextColors also agrees: colorSurface in DecoratedParticipantViewHolder and ParticipantHolder, colorOnSurface in ViewerJoinHolder. Bouncers get white text from BouncerChatMessage. JoinChatMessage picks the top-gifter name colour over the bouncer colour and still filters the Admin badge out of getBadges(). The condensed row's inline top-gifter badge appears only when a Vip badge is present.